The sale history screen's response callback uses an unclearly numbered success hook, `onSuccess50`, instead of the plain `onSuccess` the response callbacks are moving to. Its start hook also goes through an activity helper rather than clearing the loading flag directly. Without a fix, results and empty pages may not show and refresh or load-more may stay blocked.

Today `SaleHistoryListener` overrides `onSuccess50`. That override casts the DTO to `PlusSaleHistoryDTO`, forwards it to the super method, shows content and falls back to the empty page when the result or its content is missing or its history list is empty. The numbered name is unclear. Since `OrderExtractCashDetailCallback` is also moving to a plain `onSuccess` on the untyped `ApiCallbacks.ResponseCallback`, the base class probably no longer offers `onSuccess50`. So I rename both the override and the super call to `onSuccess` and keep the body as it is.

In `onStart` the listener stops the pull-to-refresh indicator and then calls `PlusSaleHistoryActivity.afterRefresh`. `OrderExtractCashDetailCallback` now resets its loading state inline, so I set `activity.loading = false` directly. I still need to check that `loading` is reachable from this class and whether `afterRefresh` had callers or did anything beyond clearing the flag. A test should check that after a request starts, `loading` is false and the list's refresh completes. It should also check that a null, content-less or empty response shows the empty page, while a filled one shows the list.